The screens that send the user on to verification or PIN entry all build their Intent the same awkward way. First they make an empty Intent, then they overwrite it right away with the real one that names the target activity. The empty object is never used. Add_Confirm_Device and the other activities that branch between image verification and PIN screens all repeat this. The dead allocation adds noise and makes readers wonder whether the first Intent matters. Each of these places should build its navigation Intent directly, once, and flow and extras should not change.

In Add_Confirm_Device, the create-transaction and confirm-request callbacks each build an Intent in two steps. They declare `Intent p = new Intent();` and then reassign `p` to `new Intent(Add_Confirm_Device.this, X.class)`. The targets are Auth_Image_Verification, Auth_4DigitPin, Splash_Screen, Transc_Image_Verification and Transc_Pin_6digit. The first object has no extras or flags set on it before the reassignment, so it is simply discarded. Nothing observable depends on it. It is a leftover pattern, and it has probably been copied between screens, because ActivityDefaultScannedQR, ActivityQRScanAPI and Home show the same idiom.

My fix is to collapse each pair into a single declaration initialised with the explicit-component constructor. I considered a shared helper that builds the verification Intent from the codes array and response. The branches do look similar, but their extras differ. The auth image path passes hash1..hash3, while the PIN paths pass requestorName and time, and the other screens add UUID and flags. A helper would change structure rather than just remove dead code, so I am leaving that for another time. The variable names stay as they are (p, intent, i) so each hunk stays minimal.

The edge cases are the branches on `codes.length == 3` against anything else. Those conditions and the putExtra calls that follow stay untouched, so each branch keeps its target and extras. The `else` branch also covers arrays of other lengths, as before. The same cleanup applies to the other activities that use the idiom, and I should search the project for any remaining `new Intent();` followed by reassignment. A test, perhaps with Robolectric, could check that for three codes the started Intent targets Auth_Image_Verification with hash1..hash3 set. For other counts it should target the PIN screen with requestorName and time.